Parameter names in our touch and click listeners are hard to read: all-lowercase run-together names like `imageview` and `motionevent`, and placeholders like `arg0`. We want descriptive camelCase names throughout, so the listener code reads consistently and is easier to maintain. Behaviour must not change.

In `ImageViewTouchListener` the constructor takes `imageview` and assigns it to the `imageView` field. Those two names differ only by case, which is easy to misread. `onTouch` takes `motionevent`, which is also lowercase and run together. I'll rename the constructor parameter to `targetView` rather than `imageView`, so it can't be confused with the field and the assignment doesn't need `this.`. I'll rename the event parameter to `event`. The method body only compares `getAction()` against 0 and 1 and then sets `pressedResId` or `releasedResId`, and that logic stays exactly as it is.

The same cleanup applies to the sibling listeners. `ImageButtonTouchListener` gets the same touch renames. `ChartCancelClickListener`, `ProgressCancelClickListener` and `RowClickListener` take `arg0` in `onClick`, which becomes `view`. Parameter names aren't part of the call signature, so callers shouldn't need changes, though I'd still check for stray references. A test could confirm that ACTION_DOWN sets the pressed resource, ACTION_UP sets the released one, and `onTouch` still returns false.